Deleting a post from the team moments list has no test coverage. We need a test that proves three things. Deleting asks the user to confirm first. A delete the server refuses ends with the server's message shown in a dialog. A successful delete reloads the list. Without this, regressions in the delete flow go unnoticed.

The team moments tests already cover loading the teams and the moments list, and showing the error view when the list call fails. They do not exercise the delete button (tvDelete) or the /team.material.del.php call. I want a test that opens TeamMomentsActivity with the canned TEAMS and MOMENTS replies and waits for "今天上新" to appear. It then clicks delete, confirms, and checks that the request carries mid "3", which is probably the id of the first moment in MOMENTS.

For the refusal case I reply with code 6 and "已被锁定". The message shows after a wait dialog closes, so I poll ShadowDialog.getLatestDialog() until its R.id.message text matches, rather than asserting once. For the success case I reply with code 0 and record the request count first. The refresh starts 200 ms after the reply, so inside the await I advance the clock in 50 ms steps. I check that more than one new request has arrived and that the last one is /team.material.list.php. That way the delete call alone cannot satisfy the check.